The UI test for deleting a multi-selection only proves that the selected folder rows disappear from the list. It never checks that a deleted folder's contents leave the store. That coverage should sit with the end-to-end selection test, so a regression that orphans children gets caught.

In MainActivityTest, aSelectionTitlesItsActionModeWithTheCount_SurvivesRecreation_AndIsDeleted creates three empty folders, x, y and z. It selects some of them, recreates the activity and deletes the selection. It then waits for the adapter to hold only z and checks that the selection is cleared. Because the folders are empty, a delete that removed only the top-level row would still pass. Recursive removal was checked in a store-level test that ran a BackgroundTask with a DeleteHandler directly. I want that guarantee proven through the real UI path, and I am dropping that store test along with its background helper.

I will make x hold a child folder named "inside" and keep its idx. After the adapter settles on z, I will look that idx up through FilesApi's fileInfoDao().getFileInfo and assert it is null. The lookup has to run through this test's own background helper because Room refuses the main thread. The test then needs assertNull imported.